The session store is hard to read and maintain. Its shared sync counter, its result handling, its list building, its range iteration, its string checks and its callback parameters all go through short helper classes and one-letter members, such as G3.H_2, n2.a_2.j, i3.b_2, z3.c_2.g and t3.c_2. Their meaning is unclear. Nobody can tell what the counter flow is, what a failed UUID parse produces, or what kind of list querySessions returns without digging. I want this class written against the standard Kotlin and coroutines API names, with behaviour unchanged, so it can be reviewed and changed with confidence.

Right now SessionRepository uses opaque types and calls for most of its work. syncCounter is a G3.H_2 built with G3.x_2.b(0L), and it is exposed as a G3.s_2. A failed UUID.fromString is turned into n2.a_2.j(e) and then tested with instanceof g3.j_2. querySessions builds an i3.b_2 by calling h(), setting g = true and checking f <= 0 before it falls back to a static empty instance. parseSession walks a z3.b_2 range by reading a field g and calling a(). From the way they are used, these are probably MutableStateFlow, asStateFlow, createFailure, Result.Failure, ListBuilder and IntRange/IntIterator. But nothing in the code says so, and that is the whole problem.

I plan to map each call to the named API it behaves like. syncCounter becomes a MutableStateFlow started at 0L, and syncCounterFlow becomes its asStateFlow view. The caught throwables become kotlin.ResultKt.createFailure, and the owner check tests kotlin.Result.Failure. firstOrNull, collectionSizeOrDefault(indices, 10), until, StringsKt.isBlank, Intrinsics.areEqual and CloseableKt.closeFinally replace their cryptic versions. The three manual steps that finish the list become ListBuilder.build(), which I expect to do the same job: seal the builder and hand back the shared empty list when nothing was added. In runInTransaction the counter bump changes from j(null, value) to setValue. I read the old two-argument call as the internal state update behind setValue, but that should be confirmed rather than assumed. The task and callback parameters become Function0 and Function1, and task.a() becomes invoke().

I could instead just rename the helper classes and keep the hand-written builder sealing and iterator field access. I prefer the real library calls because they carry their contracts with them. A reader who knows Kotlin knows what build(), nextInt() and setValue do. A renamed wrapper around g = true would still hide the same details. This class is also tied to other code by its public types, so using the standard names keeps the signatures meaningful to callers.

Behaviour has to stay exactly as it is. The counter must still move only after endTransaction, and it must be skipped when the task throws. It still increments even when the task wrote nothing. Widget refresh errors must still be swallowed. The createFailure result there is simply discarded, as before. A stored owner that parses as a UUID must still set webOwner, and one that is not a UUID must not. A syncError that is blank or the literal "null" must still become null. The cursor must still be closed on both the success and the failure path.

The public signatures change, so callers need a look. Whatever calls createSession now passes a Function1. SessionTask is handed to runInTransaction and probably has to implement Function0 with invoke(). Anything that collects syncCounterFlow or reads querySessions' result, probably including the view model, must expect StateFlow and List. Other files already appear to be moving the same way, since the view model's lock becomes a kotlinx Mutex, so the types should line up.

Tests should pin several things down. A successful transaction raises syncCounterFlow by exactly one, and a throwing task leaves it unchanged. querySessions returns an empty list when no rows match, and returns sessions in created-ascending order when some do. The lookup that uses firstOrNull returns null when there are no sessions. checkOwner throws for a mismatched owner. parseSession maps blank and "null" syncError values to null and keeps real messages.